The campaign detail composables (title bar, divider, campaign info texts, validity dates) still pull colours from the old loose theme values and format dates through an unclear helper, `a1.l_2.a`. Because of this, the screen does not match the shared design palette used elsewhere in the app. It also depends on code that is hard to read and maintain. The screen should use the common app colour palette and the project's standard date formatting. A campaign with no start or end time should show an empty date in the validity text rather than fail.

Right now `showTitle` paints its 48dp header with `ui_primary_bg` and draws the divider in `ui_divider`. `showCampaignInfo` colours the title with `ui_text_main` and the description and date lines with `ui_white`. All four come from top-level values imported from the `theme` package. `showCampaignDates` builds the validity string for the 0/2 cases from `campaign.liveEndTime` and for case 3 from `campaign.liveStartTime`, passing each through `a1.l_2.a`. What that helper does with a missing value is unclear to me, and the name says nothing. I want this file on the shared `RakutenColor` palette and the project's `DateUtils`, so the screen follows the same design tokens and formatting as the rest of the app.

For colours I map each old value to a palette entry. The header background and the two white body texts become `RakutenColor.white`, the divider becomes `chineseWhite`, and the main text becomes `charcoalGray`. The header background is a visible change, since it was a "primary bg" value and is now plain white. I should check the white title text still reads against it, and compare the divider and text shades with the old ones. For dates, I call `DateUtils.format` only when the time is non-null and fall back to `orEmpty()`. With a null value the formatted title then gets an empty placeholder and does not throw. Cases 4 and 5 and the `else -> null` branch stay as they are.

Other files probably need to follow. `DateUtils.format` must exist and accept the time type, and the old theme values and `a1.l_2` may become unused. Tests should check a few things. Status 0 and 2 format the end time and status 3 formats the start time. A null time produces the title with an empty date. The composables render with the new palette colours.